The RetroAchievements preview fixtures no longer match the models they build. The UI state, artwork, ROM achievement state, game details and achievement types now use different field names, and the login flow already writes the new ones. The preview builders still use the old names, so this source set probably fails to compile and the Compose previews of the summary screen, the game details panel and the login error form are lost. Bring the fixtures back in line with the current models. Each preview should still show what it shows today: a linked ROM, an open details panel, a closed panel, and a login error.

The preview helpers build full RetroAchievementsUiState values with named arguments. The main fixture has an authenticated user, a profile, progress rows, local artwork, an open game details panel with a highlighted achievement, a linked ROM state and a ROM badge map. The summary fixture copies that and clears every details field. The login fixture sets only the username, the auth flags and an error message. A game details builder fills in three hardcoded achievements. All of these use argument names such as isAuthenticated, userProfile, selectedGame, romAchievementState, romBadgeByRomKey, gameDetails, badgeUrl and dateEarned.

The models have moved on. The login path now updates hasCredentials, isSubmittingLogin, loginError, activeGameDetails, isLoadingGameDetails and gameProgressErrorMessage, so the state class has renamed members, and probably some old ones are gone. Named arguments that no longer exist are compile errors, so the fixtures have to follow the models. Adding deprecated aliases to the models only so previews keep compiling would make the real types worse.

Most of the work is a mapping. userProfile becomes profile and profileImageUrl becomes avatarUrl. isLoading and isRefreshing become isLoadingProfile and isLoadingProgress, and isAuthenticating becomes isSubmittingLogin. selectedGame becomes highlightedProgress and artwork becomes highlightedGameArtwork. The details fields become isGameDetailsDialogVisible, gameDetailsSource, activeGameDetails and highlightedAchievement. romAchievementState becomes activeRomState, with romId, consoleId, title and supportsAchievements. romBadgeByRomKey becomes romGameIds. The artwork mapping needs care because the new names are role based: the in-game path feeds slideImagePath, the title path feeds secondaryHeroImagePath, the icon path feeds titleImagePath and the box art path feeds heroImagePath. The new names do not line up with the old ones, so these pairings need a check against how the screen uses each slot. For the game details, totalAchievements becomes publishedAchievements, totalTruePoints becomes totalPoints, imageUrl becomes imageIconUrl and imageIngameUrl becomes imageInGameUrl. For achievements, badgeUrl becomes badgeImageUrl, badgeLockedUrl becomes localBadgePath, dateEarned becomes lastModifiedDate, and isHighestAwardTier is replaced by isUnlocked.

isGameDetailsAvailable and attemptedAutoFetchRomKeys have no counterpart I can use, so I drop isGameDetailsAvailable from both fixtures and attemptedAutoFetchRomKeys from the main one. The comment about "rom-9876" being an already attempted auto fetch also goes, because it would now be false. The login preview probably needs an explicit showLogin = true so the form renders, since hasCredentials = false alone may no longer choose that branch; the old errorMessage becomes loginError. The old tier flag has no real equivalent, so every sample achievement becomes unlocked with isUnlocked = true. That is a deliberate choice to render the earned state in all three rows, not a faithful copy of the mixed true and false values. The summary fixture must still clear every details field together, using the new names, including isLoadingGameDetails.

The comments need the same care as the code. The ROM comment must name the new fields. The login comment must name hasCredentials and loginError. The game details builder comment must say totalPoints instead of totalTruePoints, so nothing points at fields that no longer exist.

There is little to unit test in preview data, but a small check is worth adding. It should confirm that the summary fixture leaves gameDetailsSource, activeGameDetails and highlightedAchievement null with the dialog hidden, and that the login fixture has hasCredentials false, showLogin true and a non-null loginError. A successful compile of the preview source set is the main signal, and rendering the previews once confirms the artwork slots show the intended images.